In the filter section binding, the static table that maps layout views to binding slots is keyed by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated or IDs shift. The mapping should refer to the views by their symbolic resource names, so it stays correct across builds and is easy to review.

The static initializer of FilterSectionBinding fills the viewIds SparseIntArray with twelve hard-coded integers such as 2131363973 and 2131361971. Each one is paired with a slot index from 3 to 14. Those integers are only correct for one particular generated resource table. If a layout or an ID is added anywhere in the module, the values can change. The binding would then look up the wrong view or get null, with no compile error to warn anyone. Nobody reading the file can tell which view a slot holds without cross-checking R.

I plan to replace each literal with the matching R.id constant: toolbar, btnClose, tvTitle, btnSoldOut, ivSoldOut, layoutContent, rvMenu, divider, btnReset, layoutConfirm, btnConfirm and progress. I also need to import shaker.bar.com.R. Slot indices and their order stay exactly as they are, so the rest of the constructor can keep indexing the bound-views array the same way. The one edge case is the pairing itself. Each name has to correspond to the ID the old literal stood for, and each view has to exist in the filter layout with that ID. I still need to check both against the layout XML and the current R class. A test should inflate the binding and check that each field, for example the close button, confirm button and progress view, is non-null and has the expected ID.